The battle code starts its full-screen colour flashes through methods called showScore and showScoreSimple, and the effect behind them is named ScoreDisplay. Nothing in these calls shows a score. Critical hits, animation events and the overdrive start all trigger a timed screen fill in a given colour. The misleading names make this code hard to follow and easy to misuse. I want the methods, the effect and their parameters to describe what they do: flash the screen for some frames in a colour.

The effect class already documents itself as flashing a screen fill for a counted number of frames, yet it is called ScoreDisplay. The manager's entry points are showScore(frames, track, overrideTrack) and showScoreSimple(count, previous), and the simple one forwards -1 as the override. In BattleController, the critical-hit branch, animation events 4 to 6 and the overdrive start all pass a frame count and a colour value such as 16777215 or 16711680. MonsterUnit handles the same events the same way. The parameter names track and previous hide that the second argument is a colour. I'll rename it to a single overloaded flashScreen(frames, color) and flashScreen(frames, color, altColor), rename the class to ScreenFlash, and rename the manager's field, the effects-array entry and the resetAll comment to match.

Behaviour must not move. The toggle rule still applies: calling while frames is above zero sets it to -1 and ignores the new arguments. The effect stays in the same array position, so draw order is unchanged, and -1 still means a constant fill. I'm keeping an overload rather than two distinct names because the only difference is the optional alternate colour. Every caller must switch over. A test should check that a second call during an active flash ends it, and that the two-argument form stores -1 as the alternate colour.